The time-selection dialog is hard to read and review because its key values have names that say nothing. Two booleans in the slot-filtering logic are both called `flag2`, one for today's slots and one for the first-two-entries check. The opening-hours check result is `flag1`. The listener callback parameter is just `a`, even though it carries the chosen slot as "yyyy-MM-dd HH:mm". I want these named for what they mean, with the dialog's filtering and callback behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

The filtering loop walks `timeStrList` and, for each opening-time range split on "-", stores `DateFormatUtils.currentTimebelongTheRange(...)` in `flag1`. When that is true, it keeps the slot for later days. For today, it computes `flag2` from `currentTimeBefore(slot millis, current HH:mm)` and keeps the slot only if `flag2` holds and the selected day equals today. After the loop, when `timeStrList1` has at least two entries, a second, unrelated `flag2` compares the HH:mm after index 11 of the first two entries and removes index 1 when it is true. Reusing `flag2` for two different meanings in one method is the main readability trap. Anyone reading the later block can easily assume it still refers to the "now" comparison.

I'll rename by role. `flag1` becomes `inOpeningTime`. The today check becomes `afterNow`, and the post-loop comparison becomes `secondBeforeFirst`. These names describe how each result is used in its condition. I won't go on to assert more about `currentTimeBefore`'s exact semantics than the existing comments state. `SelectDialogListener.getDate(String a)` gets `selectTime` as its parameter name, which matches the javadoc saying it receives the chosen slot. I considered going further, for example extracting the repeated `new SimpleDateFormat("HH:mm").parse(...)` calls or the today-string comparison into helpers. That would change structure and needs its own review, so this pass stays a pure rename.

Because parameter names aren't part of a Java method signature, classes implementing `SelectDialogListener` keep compiling without edits. They can adopt the clearer name at leisure. The first `flag2` lives inside the else block, so renaming both removes shadow-like confusion without any scope change. Every condition, substring index, log tag, and list operation stays identical. That includes the `Log.i("tyy0315", ...)` line and `timeStrList1.remove(1)`. The same naming cleanup is happening in other adapters and callbacks in this batch. Those are separate files and don't depend on this one.

Verification is mainly that the project compiles and behaviour is unchanged. A useful test would fix the opening-time ranges, the selected date and the day type, then assert the exact contents of `timeStrList1`. It should cover a later day, where all in-range slots are kept with the date prefix, and today, where the `afterNow` and same-date conditions apply. It should also cover the case with at least two kept entries, where the second may be dropped. Such a test would catch any accidental swap between the two formerly identical `flag2` names.